The video preloader setup still gets its application context from AppContextHolder, even though the app-wide state it used to hold is moving into the equalizer library's shared instance. Preloading should take its context from that same source. Otherwise the preload path keeps depending on the old holder and cannot move over with the rest of the app.

Right now the preloader init builds its cache folder as a "proxy_cache" subfolder of AppContextHolder.context's cache dir and creates it if it is missing. It also passes that same context into ProxyConfig.init along with the disk cache. Other code is already moving off AppContextHolder and onto VBEQInstance, for example the preset updates, the knob values and the listener set in MessageDispatcher. This class is one of the places still tied to the old holder.

I'll read the context from VBEQInstance.mContext.get() in both spots. That probably means a reference wrapper, so get() could return null if nothing has set it yet or it was cleared. The cacheDir call sits outside the try, so a null there would throw rather than return false. I need to check where mContext gets set and whether that happens before preloading. A test should confirm the cache folder lands under the context's cache dir and that ProxyConfig gets the same context.